ProfileEditTask is hard to read because every touch of the loading dialog casts the activity to BaseActivity and wraps it in extra parentheses, even though the activity is already used directly elsewhere in the class. Tidy this so the dialog is shown, checked and dismissed just as now, but the code reads plainly and no longer implies the activity might be some other type.

The task shows a non-cancelable "Loading profile..." dialog in onPreExecute and stores it in progressDialog. onPostExecute and onCancelled each dismiss it if it is non-null and showing. Every one of those accesses casts activity to BaseActivity, and the null checks carry redundant nested parentheses. Yet onCancelled already calls activity.showDialogOK with no cast. So the field's declared type already provides that method, and it is probably BaseActivity or a subclass of it. That would make the casts no-ops that only add noise and suggest a type uncertainty that isn't there. Before relying on this I still need to check the field declaration and that progressDialog is reachable through that type without a cast.

I'll drop the casts and reduce each condition to a plain null check joined with isShowing. I'm leaving the logic alone. The dialog is still dismissed in both onPostExecute and onCancelled, as the existing comment explains, because onCancelled can be reached without going through onPostExecute. No other file should need changes. This is a refactor, so a test only needs to confirm the behavior is unchanged: the dialog appears at start, is dismissed after completion, and is dismissed on cancellation before the error message is shown.